The BeanInfo for the sequence value generator describes its sequenceName property against the wrong class, the options class, not the generator. Introspecting the generator should yield a read-only sequenceName descriptor whose getter is the generator's own getSequenceName, so tools that read properties reflectively work on it.

SequenceValueGeneratorBeanInfo builds one PropertyDescriptor named by DFValueGenerator.Sequence.PROP_SEQUENCE_NAME. It passes SequenceValueGeneratorOptions.class with "getSequenceName" as the reader and null as the writer. The descriptor's read method is therefore bound to the options class. Introspecting a SequenceValueGenerator then returns a getter that cannot be invoked on a generator instance. If the options class no longer has that method, construction throws IntrospectionException. The catch block only prints the stack trace, so the array still has length one but holds a null entry.

The fix points the descriptor at SequenceValueGenerator.class. The property name, the null write method and the catch block stay as they are, and the class Javadoc should name the new reader. I prefer this to giving the options class a getter, because the property belongs to the generator. I should check that SequenceValueGenerator has a public getSequenceName, and probably search for other BeanInfos or callers that still rely on SequenceValueGeneratorOptions. A test should introspect SequenceValueGenerator and assert three things: exactly one non-null descriptor named sequenceName, a null write method, and a read method whose declaring class is the generator.